In the kiosk's reward catalog list, a reward that has no image URL can show a stale picture when its row is reused: whatever image or placeholder the row held for an earlier reward stays visible. Such rewards should show no image at all, so customers don't see a picture that belongs to a different reward.

In the adapter, `getView` in `RewardAapter` probably sets the reward image on `R.id.catalohImage` only when the item has a non-empty image URL. When the item has none, it leaves the ImageView alone. Because the list recycles rows through `convertView`, a row that was bound to a reward with an image, or that is still showing its loading placeholder, keeps that drawable. I want the empty-URL branch to clear the ImageView explicitly. A pending load aimed at that view probably also needs cancelling, or it could finish later and put the old image back. I'm not substituting a default "no image" drawable. The expectation is an empty view, and a null drawable is simple to assert. I should handle a null URL the same way as an empty one, since a bare `RewardCatalogItem` likely has neither.

For the test in `HomeTest`, once the two catalog rewards are on screen, I'll take the first child row of the list. That row has already been bound and shows a placeholder. I'll pass it back as `convertView` to a fresh `RewardAapter` holding one default `RewardCatalogItem`. Then I'll assert that the row's `catalohImage` drawable is null. This exercises the recycling path directly and needs no scrolling.